The query class that builds SELECTs from a condition string logs under the wrong class name: its logger is created for FindByIdSQL. As a result, its log lines look as if they come from the by-id finder, which misleads anyone reading logs or tuning log levels per class. The three places that assemble the "select a,b from table where" prefix also use a confusing loop that runs its outer body only once, plus redundant casts. I want correct logger attribution and plainer column-list code. The generated SQL and the query behaviour must stay exactly as they are.

FindByCondSQL declares its logger with Logger.getLogger(FindByIdSQL.class). That is probably a copy-paste leftover. Every message this class writes is attributed to FindByIdSQL, so log filtering and per-class level settings for FindByCondSQL have no effect. The fix is to pass FindByCondSQL.class. The companion by-ids class has the same slip and gets the same correction. I'll also search the project for other getLogger calls that name a sibling class.

The column list is built in three places: the constructor-time build and two later methods, one of them inside a try. Each uses the idiom for (String pre = "select "; pre != null; pre = null) wrapped around an inner loop over dao.getFields(). The outer loop exists only to scope pre, so it runs exactly once. Inside, pre starts as "select " and becomes "," after the first field, which yields "select a,b". I'll flatten this into a plain local pre and a single loop. I'll also drop the (IDBFieldMeta) cast, since dbFields is already a List<IDBFieldMeta>.

I could factor the three copies into one private helper, and the repetition suggests it. I'm keeping this to a readability cleanup, though, and leaving the three sites structurally alone keeps the change easy to check. A helper can come later. The output must stay byte-identical: the same "select " prefix, "," separators with no spaces, then " from " plus dao.get_tn() plus " where ". One edge case to preserve is an empty field list. Today it produces " from t where " with no "select " at all, and the flattened loop behaves the same way, so nothing changes there. Column order must still follow dao.getFields(), because DaoUtils reads column i + 1 for field i.

A test should build a FindByCondSQL over a stub IDAO with two fields and assert the exact SQL string. It should cover a condition using $name and #name markers, and the debug-SQL path if it goes through the other copies. It should also confirm the logger's name is FindByCondSQL. Comparing the SQL strings before and after this refactor is the key regression check.